The adapters and fragments are cluttered with noise that makes them harder to read and review. There are redundant casts of findViewById results to View, and of getDrawable results to Drawable. There are throwaway locals that only alias a parameter or value, duplicated visibility checks, and a discarded msg.getData() call. This cleanup should not change behaviour: the same rows, listeners, analytics and searches should happen exactly as before.

In the search view adapter, getView casts convertView.findViewById(...) to View when filling holder.left and holder.right. findViewById already returns View, so the cast does nothing and only draws lint warnings. In showdata, the parameter tyvo is copied into a final local, vos, and then only vos is used. It is read for the census map under "点击关键字", for the text of today_rtsearch, for the search keyword and for fragment.category_id. I'll drop the alias and use tyvo directly. The parameter is never reassigned, and the alias doesn't appear to be captured by any inner class in that method, so the copy serves no purpose.

The call order has to stay exactly as it is. category_id and keyWord must be set before goThread(true), as the comment says. The same pattern appears across the project, so I'm applying the cleanup everywhere rather than to one file. That covers the View casts in other adapters and BaseFragment, the Drawable casts in ActivityFragment, the dd temporaries around rebate_amount.setText, and the duplicated INVISIBLE blocks in MySearchViewAdapter. Removing those duplicates is harmless because they repeat checks that already ran.

No new tests are needed. A quick check should confirm that tapping a keyword still sets the search text, category_id and census payload to the typename and id taken from tyvo.